The view binding classes in this project look up their child views through a helper with an unclear name, x0.a_2.a, or in some classes through a separate local ViewFinder helper. Nobody reading IncludeDetailLayoutBinding can tell what that call does without chasing it down, and the lookups differ from class to class. Every binding class should use the standard child-view lookup from the AndroidX view binding library. Each binding would then read the same way as ordinary view binding code, and the unclear helpers would no longer be needed. How each binding behaves must not change.

Right now the bind method of IncludeDetailLayoutBinding walks a labelled missingId block. It sets id to each resource, for example R.id.btn_cancel_order, R.id.include2, R.id.include3, R.id.layout_cancel_order, R.id.progress_bar_cancel_order and R.id.txt_waiting_cancel. It fetches the view with x0.a_2.a(rootView, id), casts it to the expected type, and breaks out of the block if the result is null. The two included layouts are fetched as plain Views and passed to IncludeDetailOrderStatusBinding.bind and IncludeOrderDetailBinding.bind. The call itself is the only problem. Its name says nothing, and other binding classes such as FragmentExchangeBinding use a different helper, util.ViewFinder, for the same job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById wherever x0.a_2.a is called now, and to import it. I am keeping each existing cast, null check and break, so the contract stays the same: a missing view still ends the block with the failing id. I could have made ViewFinder the shared helper instead, since some classes already use it. But it is another project-local wrapper, and the library method is what these classes are normally written against. It also searches under the given root, which matches the existing comment that lookups for progress_bar_cancel_order stay under this root even though FragmentCancelOrderBinding uses the same id.

Edge cases. The casts stay explicit, so a changed view type in the layout will still fail with a cast error, as the comment on txt_waiting_cancel warns. The pairing of include2 with IncludeDetailOrderStatusBinding and include3 with IncludeOrderDetailBinding must not move. The search should still cover nested children, because the target views may not be direct children of the root. I need to confirm that ViewBindings.findChildViewById behaves that way, as the old helper presumably did.

Other binding classes need the same replacement, including VideoStoreDialogBinding, MaisInfoBinding2, FragmentExchangeBinding and ItemPurchaseBinding. Then their imports of x0.a_2 and util.ViewFinder can go, and the build needs the androidx.viewbinding dependency available. A test should inflate include_detail_layout, bind it, and check that every field is non-null and that each nested binding points at the right include. A second test should bind a tree that lacks one id and check that bind reports that id's name as missing.